GravityLayout still refers to helpers with unclear short names: `wn0.e` for its null checks and `r90` for the type of the layout callback. Callers cannot easily tell what `layout` expects. It should use the standard Kotlin runtime types, matching the other classes being moved off these short names.

Today `setBounds` guards `rect` with `wn0.e(rect, "rect")`. `layout(width, height, callback)` takes the callback as an `r90` and guards it the same way. The comment on `layout` says it passes the centre of the placed box to the callback. That means two values, so `r90` is probably a two-argument function type and `wn0.e` is probably the not-null parameter check. I want to use `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter` directly, keeping the same parameter-name strings. Sibling classes are getting the same treatment, with `Intrinsics` replacing `wn0.e` in NoOpTimeout and `Function2` used in MatcherSequence and TransformingFlow. I prefer this to adding yet another local alias.

The public signature of `layout` changes, so every caller that passes an `r90` needs a look and must pass a `Function2` instead. The layout logic itself stays the same. A test should check that a null `rect` or `callback` still throws, and that the callback gets the centre coordinates for a known gravity and bounds.